The photo editor has several small flaws, and we need tests that pin each one down. Opacity set on an overlay is lost when its list scrolls. Vintage, overlay and frame textures give wrong results on small pictures. Apply with nothing chosen should stay on the tool, as should flip on a picture that failed to load. Going back from crop before its apply finishes must not change the picture. Rotating the screen loses the edit, and the saved state holds a full copy of the picture. Mirror preset 25 loses its four-way symmetry when a tile is dragged.

Right now OverlayAdapter sets the seek bar's max to 60 and then its progress to 30 every time a row binds. Scrolling the list rebinds rows, so a user who sets 45 and then scrolls applies 30 without seeing it change. VintageAdapter does not reset progress on bind, so the fix is to stop resetting it in OverlayAdapter too and keep the comment honest. While I'm in both adapters, the hide animation moves the panel by `ll.getHeight()`, the layout manager's height, while the thumbnail tap uses the panel's own height. I'll use `linearLayout.getHeight()` in both places.

All three adapters have a `getResizedBitmap` that calls `Bitmap.createBitmap` with a scale matrix and then always recycles the source. When the scale is identity, `createBitmap` may hand back the same object. The code then recycles the bitmap it is about to return, and the blend draws nothing. That is probably what goes wrong when a texture already matches the picture, as with a small picture. Recycling only when the result is a different object is the smallest fix. Copying defensively would waste memory on large pictures. The doc comments need to say this. For the test I'll open a 48x48 crop of the fixture. I'll run vintage row 1, overlay row 0 and frame row 0 at progress 50, then check pixel (24, 1) against a 0.5 blend of the decoded resource and the earlier home image.

HomeFragment reads the edited picture from its arguments with `getParcelable("bitmap")`. The arguments go into the saved-instance bundle, so a whole bitmap is parcelled on every stop. The plan is to move the bitmap out of the arguments into a field, drop the key, and retain the instance so the field survives rotation and the back stack. Keeping it in the arguments while shrinking it would not solve the size problem. A static holder would outlive the activity. A retained fragment keeps the edit across recreate with no parcelling. The test crops and adds a border, then saves state, and asserts the bundle's parcel is smaller than `picture.getByteCount()`. It then recreates and checks home still shows the edit. It also opens orientation and discards, which proves the back-stack path shows `edited` and not the original file. That flow needs the `ActivityController` kept from setup, so I'll split the opening code into an `open(String path)` helper that stores it.

The other edge cases belong to tool fragments I still need to look at. Apply with the static `VintageFragment.vintage`, `OverlayFragment.overlay` or `FrameFragment.vintage` null should do nothing, and discard should then return to an unchanged picture. Opening a path that does not exist and pressing apply in orientation should leave `FlipFragment` in the container and not crash. For crop, the test clicks apply and discard without idling between them. Deferred crop work must not push a result onto home after the user has left. That work is probably posted or run in the background, so its guard needs checking.

Mirror preset 25 has four tiles. Dragging one must keep all four mirrored, so the test checks rows at h/4 and 3h/4 for both vertical and diagonal symmetry every 7 pixels. The tiles there may not all be `TouchImageView`, so the drag helper takes a plain `View` and the existing mirror test uses it as well.

Two small related fixes ride along in HomeFragment. The output stream is closed when saving fails. The media-store MIME type becomes "image/png", since the editor saves PNG.